Our Robolectric tests drive buttons and switches by calling performClick or setChecked directly on the views. That fires the listener even when a real doctor could not touch the control, for example when it is hidden, covered, or not laid out. Tests like the video-call fragment's cancel-and-retry flow should only pass when a user could actually tap the control.

In the video-call fragment test, the doctor abandons the ringing call through firstIcon and then retries through primaryButton. Both steps call performClick, which runs the click listener no matter whether the view is visible, enabled or on screen. So the test can pass while the cancel layout or retry button is unreachable. The same habit runs through the login, audio-call, incoming-call and status tests. The login test also used setChecked on the availability switch, which skips the click path entirely.

I want one shared helper in PrescriptionStart, tap, that checks the view is really shown and tappable before it delivers the click. Putting it next to idleUntil and awaitOrFail lets every test use it through a static import. Patching the checks into each test would repeat them and drift apart. Every direct performClick call in these tests moves to tap, including dialog buttons.

Switching to tap may turn up assertions that depended on hidden views. The queue's download button is one: it now gets an assertFalse on isShown instead of a check of its label. The fragment test should still find timer cleared after cancel, and set again after retry with callingLayout visible.